The message screen's adapter uses its own refresh calls, refresh() and refreshItem(position), where the rest of the list code uses the standard adapter notifications. The adapters are being reworked across modules, so the message screen should use the standard notify calls. Full-list and single-row updates must behave the same: on resume, after loading messages, and after a message is removed.

MessageFragment calls messageAdapter.refresh() in onLifecycleResume, inside the Runnable it posts back to the UI thread, and in setMessages right after setItems. In the removal path it calls removeItem(position) and then refreshItem(position), so the row at that position, which now holds the next item, gets redrawn. The adapters are being reworked elsewhere, as the Guangguang screen's switch to delegate-adapter classes suggests. The refresh helpers are probably going away or being renamed, so I am switching to notifyDataSetChanged() and notifyItemChanged(position). These are probably what the helpers did inside, so behaviour should not change. I still need to confirm that messageAdapter's class provides those two methods.

I am not changing the remove-then-refresh order, and notifyItemChanged alone does not tell the list that a row is gone. Whether removeItem sends its own removal notice still needs a look. I am also leaving setMessages on the caller's thread, as its comment says. A test should check that after a removal the row at that position shows the next message, and that resume and setMessages redraw the whole list.